The full-screen video tab fragment does not build against the libraries the app actually depends on. Its imports point at packages that do not match the project's Fresco, greenrobot EventBus, SmartRefreshLayout and shared utility classes. The same mismatch is being fixed across several other screens. The fragment should compile against the real library classes. It should behave as intended: the home bottom-tab refresh event reaches it, the animated WebP loading indicator plays, and toasts and refresh-state checks work. The video tab is a main screen, so a broken build blocks the whole app.

Right now the fragment imports `ImageInfo` from `imaging`, builds its loading controller through `DraweeControllerFactory.newDraweeControllerBuilder()` with a `ControllerListener<ImageInfo>`, and takes `Subscribe` from `eventbus`. It also takes `EventBus` from `liveevent`, `ToastUtils` from `toast`, and `RefreshState` from the older `com.scwang.smartrefresh` package. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`, so `@Subscribe` and `ThreadMode` come from different packages. These names probably don't resolve in the current dependency set. The other screens being updated alongside this one show where each class really lives: `com.facebook.imagepipeline.image.ImageInfo`, `Fresco.newDraweeControllerBuilder()`, `BaseControllerListener`, `org.greenrobot.eventbus.Subscribe`, `util.ToastUtils` and `com.scwang.smart.refresh.layout.constant.RefreshState`.

The subtle spot is `onAttach`. It calls `EventBus.get().with("event_refresh", HomeMarkerEvent::class.java).observe(this, …)`. That is a keyed, lifecycle-aware channel, not greenrobot's post/subscribe bus, so pointing it at greenrobot's `EventBus` would be wrong. The right target is `livebus.LiveDataBus`, which the hot-image screen already uses with the same `get().with(...)` call shape. Any `@Subscribe` methods in this class stay on greenrobot, and this change makes `Subscribe` come from the same package as `ThreadMode`.

For the loading animation, the `if (webpAnim != null) return` guard stays as it is. The `onFinalImageSet(id, anim, animatable)` override keeps its signature, so switching to `BaseControllerListener<ImageInfo>` doesn't change its body. The controller is still built only until an animatable arrives. I'll keep the blank lines near the top tidy but otherwise leave the logic alone. Other uses of these classes elsewhere in the file, such as toast calls and `RefreshState` comparisons, need a look to confirm their signatures match the new packages. To check it, I first need a clean compile. Then I want to see that a bottom-tab refresh reaches the observer and that the loading WebP starts animating once it loads.